The About screen and the Settings confirm both check for the centred panel by reading one hard-coded pixel at row 50, column 10, with a 176-pixel width and the panel colour duplicated in each test. This is brittle and repeated. Both tests should ask the shared phone helper one question instead: whether the panel is shown.

Right now MenuTest and SettingsTest each keep their own PANEL constant, 0x1E7A3A. Each works out the index 50 * 176 + 10 by hand and compares that pixel with assertEquals or assertNotEquals. The width of 176 is baked into the tests, even though Phone already reads the width from current().getWidth() in textBesidePanel. If the screen size changed, these checks would quietly test the wrong pixel. The colour is also copied in two places.

I'll add a panelShown(pixels) helper on Phone next to textBesidePanel. It checks the same spot and colour but uses the current canvas width, so the panel check and the text-beside-panel check share one view of the layout. Both tests then call assertTrue(panelShown) while the panel is up and assertFalse(panelShown) after the right soft key. Their local constants and the unused assertEquals/assertNotEquals imports go away; SettingsTest still needs assertEquals for other checks. The behaviour stays the same: the panel must show on About and on the confirm, and must be gone after the right soft key.